Shared helpers like ViewUtils, StringUtils, TaskExecutor, DensityUtils, OnItemClickListener and TplHead are imported from scattered, inconsistent packages across the editor and camera code. This file should use the consolidated canonical locations, so one shared implementation is used everywhere and the old duplicate packages can eventually be retired.

The classic template editor page currently pulls ViewUtils from ext.ui.common, StringUtils and TaskExecutor from base.app.kit.text and base.app.kit.task, OnItemClickListener and DensityUtils from base.app.kit.view, and TplHead from selnelio.medialib.tpl. Other files in the same effort move these same names, apart from TplHead, to com.prilanor.android.utils and com.prilanor.android.view.recycler, so this page should follow: ViewUtils, StringUtils, TaskExecutor and DensityUtils go to com.prilanor.android.utils, OnItemClickListener goes to com.prilanor.android.view.recycler, and TplHead moves to com.selvinor.module.tpl. TplState stays in selnelio.medialib.tpl, and ConfirmDialogListener and ItemCheckCallback keep their base.app.kit packages, because I am not relocating those here.

I only touch imports, not call sites, so this relies on the new classes having the same simple names and compatible method signatures. That still needs a check, especially for OnItemClickListener's callback shape and TaskExecutor's scheduling methods, since TimeUnit is used nearby. The real test is that the module compiles and the editor page still opens, handles item clicks, and posts background work as before.